PromotionFragment still reaches its Navigator by casting the host activity to the old host.NavigatorHost interface. Other fragments now get their Navigator from the session controller of the app. Promotion clicks and cached interstitials should use that same host contract, so every fragment relies on one interface.

Right now onItemClick and showCachedPromotions in PromotionFragment both cast getHostActivity() to NavigatorHost and call getJalveDor() to get the Navigator. One path then opens the promotion detail, and the other opens the interstitial. InfoFragment is moving to app.session.SessionController, which also exposes getJalveDor(). If PromotionFragment keeps the old cast, the host activity has to implement both interfaces. If the host drops NavigatorHost, the cast fails at runtime with a ClassCastException and nothing catches it. So I swap the import and both casts to SessionController and leave the Navigator calls as they are.

The cast stays unchecked, as it does in InfoFragment. Any activity hosting this fragment must therefore implement SessionController, and I should check every host for that. I also need to check whether anything else still imports host.NavigatorHost. A test should attach the fragment to a host that implements SessionController and confirm that a click calls openPromotionDetail and that showCachedPromotions calls openInterstitial on the Navigator the host returns.